The current-activity boss detail screen, and its history counterpart, are hard to read. They spell out fully qualified class names inline for Volley, Gson, the pull-to-refresh mode and ViewGroup layout params. The order-detail request passes a bare 0 as its HTTP method. Its variable is named gsonRequest even though it is a plain string request, and the query builds `select=1` by concatenating a literal 1. I want both screens tidied so they read cleanly and consistently. Behaviour should not change at all: the same endpoint, query, method, retry settings, paging and layout handling.

Right now this activity works, but it is noisy. The RequestQueue field, the Gson instance, the showError parameter type, the PullToRefreshBase.Mode value and both places that adjust the list height through ViewGroup.LayoutParams all use fully qualified names. Imports already exist for neighbouring classes such as PullToRefreshListView and VolleyHelper. The request-building method creates a StringRequest with a method argument of 0 and calls it gsonRequest. The response is raw text handed to CurrOneBossResponseListener, not a Gson-typed request. The URL also contains `"&select="+1+"&token="`, which produces the same text as a literal but makes a reader wonder whether the 1 was once meant to vary.

None of this is a bug. It is readability debt, and the sibling history activity has the same pattern with a variable named postRequest for what is a GET. The plan is to import DefaultRetryPolicy, Request, RequestQueue, VolleyError, StringRequest, PullToRefreshBase, ViewGroup and Gson, then use the short names everywhere. I will replace the 0 with Request.Method.GET, rename the local to request, and fold the select parameter into the string literal. I will make the same import and rename changes in the history activity so the two screens stay parallel.

I am choosing imports over leaving the qualified names, and I am not pulling the request construction into a shared helper. A helper would be the bigger refactor the duplicated code hints at. But the two screens hit different hosts, one takes AppUtils.getToken and the other AppUtils.getBossToken, and they use different listener classes. Merging them would mix a structural change into what should be a no-risk cleanup.

The main thing to watch is name clashes. I need to check that no other class named Request, Gson or ViewGroup is already imported or declared in these files. That matters most for Request, because a bare Request import can shadow something unexpected. As far as I can tell nothing conflicts, but the compiler will confirm it. Request.Method.GET has to be the same value Volley has been receiving as 0. It is probably defined as 0, and I will confirm that in Volley's Request class before relying on it. The URL string must come out byte-for-byte identical. That covers the userId, activityId, token, limitstart (pageIndex) and perpage=8 pieces, the order of concatenation, and select=1. The retry policy stays at 20000 ms, 1 retry and a 1.0f backoff multiplier. The pageIndex++ and setLoading(false) calls ahead of the request keep their current order, and I am not touching them here.

Beyond these two activities nothing else needs to change. The listener and runnable classes (CurrOneBossPullRefreshListener, CurrOneBossReloadRunnable, CurrOneBossResponseListener, CurrOneBossErrorListener and the His equivalents) call into the activity by method name. showError keeps its name and the same parameter type, just written shorter, so those callers should be unaffected. I still want a quick look to confirm none of them depend on anything else in these files.

For tests, the thing to pin down is that the outgoing request is unchanged. A test should capture the request added to the queue and assert that its method is GET and that its URL matches the previously generated string for given userId, activityId, token and pageIndex values. It should also check that the retry policy reports a 20000 ms timeout and one retry. A smaller check should confirm that an empty adapter still collapses the list height to 0, and that the measured-height path still sets the summed height on the layout params.